The adapter for a guild member's data row and the guild presenter carry odd fruit suffixes in their class names ("Coconut", "Pear"). They should go by plain names that say what they are. The suffixes make these classes harder to find and read, and they clutter every fragment and activity that uses them. Behaviour, layouts and API calls should not change.

GuildMemberFragment keeps a lateinit adapter typed as PresidentCheckDataItemAdapterCoconut. It builds it with the president_check_data_item_coconut layout and wires load-more and item-child listeners through GuildMemberListener. The activity that shows all members' data uses the same adapter and casts getPresenter() to GuildPresenterPear. The suffix has no clear meaning, so I want the plain names PresidentCheckDataItemAdapter and GuildPresenter. The rename has to reach the import, the field type and the constructor call in this fragment. It also has to reach the @PresenterBinding annotation and each presenter cast in the activity, and the doc comment on UnionMemberDataBean that names the adapter.

I keep the scope tight. The layout resource president_check_data_item_coconut keeps its name, because renaming a resource means touching XML and every R reference, and that is a separate step. The activity and bean classes that carry suffixes of their own also stay as they are for now. This is a pure rename, so there is no runtime edge case. The risk is a leftover reference somewhere else, such as a listener class, proguard rules or reflection-based presenter binding, so I still need to search the project for both old names. A test only needs to confirm that the project compiles, and that the member list and the president data screen still load, page and refresh as before.